Some local and parameter names in the Hebrew calendar class describe the wrong thing, which makes the code harder to review. In the Cheshvan/Kislev day-30 clamp, the year taken from the spec is named as if it were a Torah year. In the drag handle drawing function, the int change-flags mask, the long colour and the requested shape are named as a stroke cap, a stroke thickness and content. Each name should say what the value actually is, with comments to match, and behaviour must stay exactly the same.

In the month-clamping branch, the code reads `spec.year` into a boxed `Integer` called `torahYear`. It checks that value for null, then passes it plus one to `CalendarMath.daysInYear` to decide whether day 30 of Cheshvan or Kislev is clamped to the month's real length in `secularYear`. Nothing about the value is specific to a Torah reading. It is simply the spec's year, and the comment below it already says "the spec's year". I want the variable to be named `specYear` so it reads the same as its source and its comment.

`dragHandle` is in worse shape. Its third parameter, `strokeCap`, is an int that is ORed into `dirty`, tested on its low bit to decide whether the caller's modifier and shape are kept, and handed to `DragHandleRestart` for recomposition. That is a change-flags mask, not a stroke cap, so `changed` fits. The fourth parameter, `strokeThickness`, is a `long`. It is replaced by `ColorSchemes.fromToken(18, composer1)` when defaults apply and is passed to `Surfaces.surface` right after the shape. It is the surface colour, so I'll name it `color`. The last parameter, `content1`, is a `Shape` that becomes `shape` when the caller's values are kept. `requestedShape` says that, and it sets it apart from the resolved `shape` local.

I'm doing pure renames instead of restructuring anything. The clamp logic, the `% 10` tests on year length, the `0x2496`/`0x2493` masks and the restart capture all stay as they are. Changing any of them would mix a behavioural change into what should be an obviously safe readability pass. I also considered a name like `hebrewYear` for the spec value, but `specYear` is more accurate because the value is whatever the spec carries. That year may be missing, and the existing comment says a missing year skips the clamp.

The comments have to move with the names. The note about "the low bit of strokeCap" has to say `changed`, or it will point at a name that no longer exists. The comment on the null check already talks about the spec year, so it stays. All uses of each renamed identifier within the method must change together. That covers both `skipToGroupEnd` branches that assign the shape, the `Surfaces.surface` call, and the `DragHandleRestart` construction. Java calls are positional, so callers of `dragHandle` need no edits. `DragHandleRestart`'s own field names probably deserve a look for the same kind of mislabelling, but that can be a separate step.

This fits alongside similar renames elsewhere, such as `calendarType` becoming `month` in the list task, `role` becoming `writePin`, and the certificate-cleaning locals. The common aim is that each name describes the value it holds.

Since behaviour must not change, tests should pin down the current results. A Cheshvan 30 spec with a null year must not be clamped. A Cheshvan 30 spec whose next-year length does not end in 5 must clamp to the last day of Cheshvan. A Kislev 30 spec whose next-year length ends in 3 must clamp to the last day of Kislev. For the drag handle, with the low bit of `changed` set and defaults valid, the caller's shape and colour must reach the surface. Otherwise the theme's extra-small shape and token colour must be used, with the 32 by 4 default size.